The audio player screens have three small defects. When nothing is playing, the share text inserts a resolved theme color value into "listening to…" instead of the screen's title. The "bad HTML" track-info check is called, but its result is thrown away, so the last bad URI is never recorded. A disconnected cache service reference also lingers after the service drops.

In the share handler, when listeningTo is empty, the code passes ColorResolver.resolve(this, defaultStyleId) as the format argument to R.string.listening_to. The user then shares a color value where a name belongs. The fix is to pass the activity's title string, R.string.Audio305584_activity_title, which fits the comment about falling back to a name. In the track-info click path, isNewBadHtml(audioItem.uri) is called as a bare statement, so its boolean is ignored and lastBadHtml is never updated. I'll assign lastBadHtml only when trackMetadata is null or TrackMetadata.empty() and the URI is new. That way real metadata never marks a URI as bad.

In onServiceDisconnected I already clear cacheServiceBound and pendingCacheCallback, but audioCacheService still holds the dead binder. I'll null it as well, so nothing calls into a stale service. Every sibling Audio activity has the same three defects, so each gets the same edits. A test should check that an empty share uses the title, and that repeated taps on a metadata-less item set lastBadHtml once.